When a sales quote delete (action 4) fails in the sales quote handler, the failure is swallowed and the handler returns null. That looks the same as a successful write, so callers cannot tell the quote was never deleted. A failed delete should surface as an error, the same way failed inserts already do.

Right now `perform` in `SalesQuoteHandler` wraps `client.DeleteSalesQuoteMain(apEvent.getDocumentNo(), apEvent.getCompanyId())` in a try/catch that returns null on any exception. The Javadoc says null can mean a successful write, some other failure, or an unknown action code. So a caller that gets null after a delete has no idea whether the quote is gone. The inserts for cases 1 and 7 already throw on failure, and the delete should behave the same way. The simplest fix is to rethrow the caught exception, which `perform` can do since it already declares `throws Exception`. Removing the try/catch would work too, but rethrowing matches how the insert cases are described and keeps the change small.

I also need to update the Javadoc so it lists delete (4) among the actions that throw. It should no longer count a delete failure as one of the null outcomes. A test should make the delete client call fail and check that `perform` throws the same exception instead of returning null. A second test should check that a successful delete still falls through to `break`. Callers that relied on null after a failed delete will probably need a look, because they will now receive an exception.